When a driver's session ends through logout, another login or an account block, the push socket client keeps running and may try to reconnect with no driver behind it. Ending the session should also stop push, so that a signed-out phone stops holding a socket and getting driver pushes.

Today, clearSession in Utils keeps the chosen language and navigation app, wipes the stored session, and stops there. It does nothing to the push client. HomeFragment calls stopClient on LOGOUT_BROADCAST, but that only covers the case where home is alive to receive the broadcast. Other ways of ending a session, such as another login or a block, probably pass through clearSession without reaching that receiver. I'll call Client.stop() at the start of clearSession. It must run before the session data is wiped, so the client is torn down while its state still makes sense. Putting it at this one point covers every logout path, so I don't have to chase each caller.

There is a race: SocketManager's reconnect path can still fire, for example from a location-service heartbeat. That is why it also needs to check for an ended session, meaning an empty KEY_DRIVER_ID. In that case it should reset the socket instead of reconnecting. A test should log out and confirm that no new socket comes up afterwards.